The account screen's view model no longer compiles against the reworked state manager, which now exposes the OTP phone cool-down expiry as a property instead of a getter method. Resend-timer checks and the countdown need to build and behave exactly as before.

The view model reads the stored cool-down JSON in three places: `checkIfResendTimeIsPassed`, `continueTimer` and `getOTPCoolDownExpiryTime`. Each one calls `mStateManager.getOtpPhoneCoolDownExpiryTime()` explicitly. The state manager's surface has changed across the project. Many former getters are now Kotlin properties, such as the EULA fields and user type. A few go the other way and become functions, like `isUserAcceptedPrivacyDisclosure()`. So these method-style calls no longer resolve. The fix is to read the value through property syntax at each site. Parsing with Gson into `CoolDownPeriodTimeModel` stays as it is, and so does the timer arithmetic.

I could add a `getOtpPhoneCoolDownExpiryTime()` function back to the state manager instead. Beside a property of the same name, that probably clashes with the generated JVM getter, and it would make the API inconsistent again, so I update the callers. Other call sites across the app need the same treatment, and that still needs a look. Tests that stub the state manager will probably need to stub the property getter. They should confirm that the stored string passes through unchanged and that the resend and countdown results match the earlier behaviour for the same stored JSON.